The message entity classes carry dead members: fields and accessors that nothing reads, `resetMsgId` copies in each class, and in some classes an unused `buildForSend`. The clutter makes the message model harder to read and maintain. The goal is to strip the unused members from the video message class and its siblings without changing any behaviour that is still in use.

In ShiPinMessage several members look unused. The `isUploading` flag, marked "不发送" (not sent), has `isUploading`/`setIsUploading` accessors. There are getters for `orientation` and `loadStatus`. There is also a `resetMsgId` that regenerates `msgId` through SequenceNumberMaker and copies it into `localMsgId`. Nothing should call any of them, so I plan to delete them. I keep the `orientation` and `loadStatus` fields and their setters, because parsing or content building probably still writes them. `buildForSend` stays here. Deleting whole fields would mean checking every serialization path, so I only remove a field when neither it nor its accessors have a user.

The same cleanup covers the other entities: PositionMessage, QunXiangCeMessage, QzZpHeMessage, MingPianMessage, ShuoShuoMessage and AudioMessage. For QzZpHeMessage, MingPianMessage and ShuoShuoMessage this also drops `buildForSend` and then the imports for UserEntity and PeerEntity. Before deleting anything I still have to search the whole project, including layouts, adapters and any reflection-based JSON or DB mapping, to confirm nothing touches these members. Because the classes are Serializable, I also need to check whether persisted or in-flight serialized instances matter. No new behaviour needs a test. The proof is a clean compile, plus the existing send and receive flows for video and the other message types still working.